Several getSharedPreferences calls pass a bare 0 as the mode, and another screen passes magic numbers for system UI flags. This is hard to read and gets flagged by lint. The calls should use the named Android constants, with no change in behaviour.

In the dashboard activity, "prefssound", "share" and "Prefs" are all opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the literal already gives private mode. The problem is only readability. A reader has to know that 0 means private, and the code invites someone to copy a different literal later. Passing MODE_PRIVATE says the intent and produces the same files with the same access. I keep the file names and keys ("playbg", "first") exactly as they are, so existing installs keep their stored sound setting and first-run flag.

The same cleanup belongs in the other activity. It reads "Prefs" with mode 0 and sets system UI visibility with the raw value 4870 behind SDK_INT >= 19. I replace 19 with KITKAT and 4870 with the combined View.SYSTEM_UI_FLAG_* flags. Those must add up to the same value, which is worth checking. There is nothing new to test. A quick check that the welcome dialog still shows only once and the sound preference survives a restart is enough.